The step counter and the weather screen each take the API base URL from a different `ApiConfig` class. These lookups should come from the single app-wide configuration, so the walk sync and the forecast calls reach the same configured server. Today the base URL can drift between features.

Today `StepCountManager` imports `network.ApiConfig` and uses its `getBaseUrl()` to build the "Walk/Index" request. That request is sent only when `initStepCount` for today returns zero or less, and it carries `time` and the absolute `walkCount`. The weather screen (`nbvu1`) does the same through a separate `config.ApiConfig`. Having two config classes means two places where the base URL can be set, and they can disagree. I want both callers to resolve through `app.config.ApiConfig`. I drop the old import and write the fully qualified name at the call site. Importing `app.config.ApiConfig` by its simple name would also work, but the qualified form makes the move explicit and avoids clashing with any leftover `ApiConfig`.

The request parameters and callback stay exactly as they are. Only the base URL source changes. I still need to check that `app.config.ApiConfig.getBaseUrl()` exists and returns the same value `network.ApiConfig` did, and whether anything else still uses the old class before it can go. The weather screen's response type also moves to `WeatherInfo` in the same sweep. A test should confirm that the walk request is built against the app-wide base URL when there are no stored steps for today.